Workspace constant files break the translator whenever a line has extra spaces between its fields, such as "const  real  g  =  2.5;", or when a line is blank. Such files are written by hand, so the reader should accept any amount of spacing, skip blank lines, and still produce every constant.

The reading loop trims each line and splits it on a single space. It then takes the type from arr[1], the name from arr[2] and the value from arr[4], dropping the trailing ";" with Util.cut. With doubled spaces the split produces empty fields, so these indexes land on the wrong tokens or past the end of the array. A blank line splits into a single empty field, and reading arr[2] throws ArrayIndexOutOfBoundsException, which nothing here catches. I want to split the trimmed line on "\\s+" so that any run of whitespace counts as one separator. When the trimmed line is empty, I read the next line and continue before splitting anything.

Any other short line still throws, and I'll update the comment to say so. While I'm in this loop I'll also close the reader once it finishes, since it is currently left open. The test should write a file that holds a normal constant, then a blank line, then a constant with wide spacing, and check that both "const k = 5" and "const g = 2.5 ;  -- real" are output.